Parameters put into a PostStringRequest's getParams() map after it is built only reach the server when the request is a POST. A GET built the same way sends the bare URL. The scan requests need GET with late-filled parameters, so these should go into the query string.

Today PostStringRequest only hands its params map back from getParams(). As far as I know, Volley reads that map only to build a request body, so for a GET the parameters are probably dropped silently. Five of the scan request classes use plain StringRequest in GET form, and they need to move onto this class without losing their parameters. Callers fill the map after construction, so I cannot build the query string in the constructor. Instead I override getUrl() to compute it when the URL is read.

For a non-GET request, or when the map is empty, getUrl() returns super.getUrl() unchanged. Otherwise it joins with '&' if the URL already has a '?', and with '?' if not. It encodes each key and value with URLEncoder in getParamsEncoding(), so a space becomes '+', and it trims the trailing '&'. The test should pin two things. A POST still sends its form body: the server reply reflects times=8. A GET to /papers?center=7 arrives at the server as center=7&paperViewID=p+2.